Rails support has no easy way to get two basic facts about a module's Rails application. One is its config/environment.rb as a PSI file. The other is the version of the rails gem the module uses. At present only database.yml can be reached this way. Gem detection and attaching code needs both facts to work out which gems a Rails app needs, so each caller would have to dig them out on its own. A module with no Rails paths or no rails gem should yield nothing rather than fail.

At present RailsUtil knows the vendor/plugins path and can return database.yml as a PsiFile. It does that by going through RailsApp's config root, each step checked for null. Nothing resolves config/environment.rb. Nothing reports which rails gem version the module sees. The gem detection and attaching work going on around this needs both, and I would rather keep them in one utility than rebuild the lookups at each call site.

For environment.rb I take StandardRailsPaths from RailsFacetUtil.getRailsAppPaths and resolve "config/environment.rb" relative to its root. I do not go through a RailsApp as the database helper does. I only need the root, so building the app model is not needed. If the paths are null or the file is missing, I return null, and I use PsiManager to turn the VirtualFile into a PsiFile, just as getDatabase-style code does. For the version I ask GemSearchUtil.findGem(module, "rails") and return the GemInfo's version, or null when no rails gem is found. That puts the version on the same gem search the rest of the gem code uses, rather than parsing RAILS_GEM_VERSION out of environment.rb. Whether findGem takes the Bundler lock into account is worth checking.

Both paths need tests. A test should cover a Rails module whose environment.rb exists and one where it doesn't, plus a non-Rails module where the paths are null. It should also confirm getRailsVersion returns the attached gem's version string and null when no rails gem is present.